Every place that opens a confirmation or edit dialog casts the builder's `params` to `AlertParams` before setting the title, message or view. The switch confirmation listener does this in each of its six branches, and the settings, option, action, bill-list and delete-item listeners do the same. The casts add noise and would hide a type mismatch until runtime. The builder's parameters should be usable as `AlertParams` directly, with no casts at the call sites. Every dialog must keep its current title, message, buttons and behaviour.

In `SwitchClickListener`, each branch works the same way. It reads the old state from the LED's `c` flag and chooses the "turn off" or "turn on" message. It creates a `DialogBuilder` on the owning fragment's activity, casts `builder.params` to `AlertParams`, and sets `title` and `message` on the result. It then attaches a `SwitchToggleListener` to "Yes", passing the old state, `index`, `key`, the LED and a branch number. The bill and meal-count branches use the Bengali title. The calendar, switch, meal-tracker and main branches use "Confirm". Nothing in that flow needs the cast except the type of `params` itself.

The casts are there because callers cannot treat `params` as `AlertParams` without one, probably because the field is declared with a broader type. Every caller in the project wants the same concrete type, so the right fix is to give `DialogBuilder.params` the type `AlertParams` where it is declared and then drop the casts everywhere. I considered adding title and message setters on the builder, like the existing `setPositiveButton`. That would mean rewriting every call site and growing the builder's API. Typing the field is smaller and keeps each call site's shape, which the comments describe as setting fields on the params object rather than calling builder methods.

There are two call-site forms to handle. The first assigns the params to a local `AlertParams` variable, as in each branch here and in the delete-item and bill-list code. The second writes through an inline cast, such as `((AlertParams) sms.params).title` in the settings, option and action listeners. Both become plain field access. `OptionClickListener` also sets `view` through the cast, so that line changes as well. Removing the casts changes no runtime behaviour. A cast that always succeeded has no effect, and the field assignments are identical. If the field's declared type does not end up as `AlertParams`, the build fails at these sites, and that is better than the current silent reliance on the cast.

Beyond this file, the same edit applies to `ActionClickListener6`, `OptionClickListener`, `ActionClickListener4`, `BillListFragment`, `DeleteItemLongClickListener` and `SettingsClickListener`. Any other `DialogBuilder` user still needs a search for leftover `(AlertParams)` casts. I also need to check whether anything assigns a non-`AlertParams` object to `params`. Narrowing the field would break such code, and those sites would have to be reconciled first.

A compile check is the main guard here. Beyond that, a test should open a switch's confirmation dialog from one of the "Confirm" screens and one of the Bengali-titled screens. It should assert the title and the on/off message that matches the LED's prior state, and that "Yes" still toggles the switch. Similar checks on the SMS-settings and morning-count dialogs would confirm that the titles set inline still appear unchanged.